The fake backend's sample data is inconsistent from one screen's tests to the next: some use English store names and numeric store ids, and others use the Chinese stores s1 and s2. The store chooser's tests still assume that only 人民广场店 has cameras, and that it has two. I want one coherent demo dataset in which 人民广场店 and 西湖店 each have one camera and 南京路店 has none. The chooser's tests should follow that data so every screen is checked against the same stores.

Today StoreChoiceActivityTest waits for a single store with cameras. It expects "共1家门店", uses "西湖" as a word that matches no camera store, and expects s1 to pass two MonitorDevice entries to EvaluationActivity. Under the reworked sample data, 西湖店 (s2) owns one camera; the transfer and device-info tests treat it as a TP-Link camera that shows as online. s1 keeps one camera. So the chooser opened with "6" and with "0" should now list two stores, and tapping s1 should hand on a one-item device list. The "no results" search needs a store with no cameras, and 南京路店 is probably that store, since it appears elsewhere only as a message's store name. "南京" therefore replaces "西湖". The history check must follow the new word, because the search keeps the word even when nothing matches.

I am keeping the tests' shape and only updating the expected counts and words, not reseeding data inside each test. The point is that every test reads the same shared dataset. I am leaving the "人民" search and the ordering assumption that s1 comes first as they are. Whether s1 still sorts ahead of s2 still needs a check against how the backend orders stores. Other tests that relied on s1 having two cameras, such as the store information device tab, have already had the same update.